The BER and PER decoders each hand-roll loops to read or skip an exact number of octets. Every loop handles end-of-stream its own way, and some helpers are duplicated across classes. We want the standard library's exact-count read and skip operations used everywhere, so that truncated input is always reported as "Unexpected end of stream reached when decoding" and the duplicated helpers can go.

In BerToolkit there are two manual loops. The skip path for a definite-length value calls input.skip. When skip returns zero or less, it probes with input.read() and throws InconsistentStructureException if that returns a negative value. It then adds the accumulated count to decoder.bytesRead and the local bytesRead. The other loop reads the long-form length octets into result starting at offset 1, calling read until len bytes arrive or it sees -1. BerDecoding has its own private readAll, and PerDecoding has a protected readFully, both doing the same loop. InputStream.readNBytes(byte[], int, int) returns the count actually read and stops early only at end of stream, so it replaces all of these directly.

For skipping I use skipNBytes(len). It throws EOFException on a short stream, which I catch and turn into the same InconsistentStructureException, which is why EOFException gets imported. Because skipNBytes either skips exactly len or throws, I can add len to both counters instead of a measured count. In the length-octet path I compare the readNBytes return against len. The readAll and readFully helpers can then be deleted. Since readFully is protected, subclasses other than AlignedPerDecoding still need checking for other callers. This requires Java 12 or later for skipNBytes. Tests should pin truncated input inside a skipped value and inside the length octets, checking for the same exception message, plus a chunked stream to confirm that partial reads still complete.